Running /reselectclass currently strips the player's class on the spot. A Lavadon loses Fire Resistance just by opening the picker, and a Lich Zen's contracts (online and offline) end before anything new has been chosen. Picking the same class again, or backing out, still costs the player. The class, its effects and its contracts should stay in place until a different class is actually selected, so that reselecting is no longer a trap.

The old test in CommandsTest, reselectFromLichZenEndsOnlineAndOfflineContracts, pins the current behaviour. Once a Lich Zen issues /reselectclass, both the online and the offline contractor are out of their contracts at once. That means the command handler itself, probably, tears down the old class: contracts, effects, and most likely the class field. It does this before the player has answered the selection screen. That is the cause. The command behaves as a "lose your class" action when it should only offer a choice. The fix is to make the command just open the picker. Teardown should happen only when a SelectClassPacket arrives carrying a class that differs from the current one. Resending the current class should leave everything alone. I would rather not rebuild the contracts after a same-class pick, because offline contractors' saved data would be churned for nothing.

I'm replacing the test with reselectKeepsTheClassUntilAnotherIsChosen. It checks that a Lavadon still has FIRE_RESISTANCE straight after /reselectclass. It also has a Lich Zen reselect and send SelectClassPacket for LICH_ZEN, then checks that the contracted HUMAN still hasContract. The offline-contractor coverage the old test had now belongs in OfflineDataTest. That test picks HUMAN from a Lich Zen and reads the player's .dat file, so ending offline contracts on a real class change is still proven against saved data. I still need to check the select-packet handler for its same-class comparison, and check that closing the picker without choosing changes nothing.